Categorizing apps into folders cannot be started from the settings screen. The work exists in the app, but only code calls it, and the one test for it drives it by hand. We want a row on the second settings page that sorts installed apps into category folders. It should keep the folders the user already made, fill any that share a category's name, and reload the main screen. The tests should reach this row through the settings UI the way a user would. The settings tests and the categorize tests should share their navigation helpers rather than each keeping its own copy.

Right now SettingsTest keeps its own private helpers. `leave` pauses, unfocuses and stops the main activity, the way it goes when another activity opens on top. `back` destroys the other activity, then restarts and resumes main and idles the looper. `page` flips the settings ViewPager to a page and returns its SettingsFragment from the FragmentPagerAdapter. `row` finds the item view at a position in that page's `settingList`. Every settings row and page lookup in the file goes through these.

The settings row at page 1, position 4 is about to change its job. It currently opens HiddenAppsActivity. In SettingsActivity it becomes a generic option that creates a FolderCategorizeManager with `categorizeAll(true)`, so the user's folders are kept and same-named ones are filled, and it reloads apps once the folders load. CategorizeTest will then drive categorization by clicking that row instead of building the manager itself. To click the row it needs the same page and row lookup that SettingsTest has. It probably also needs the leave and return steps, because settings opens on top of main.

I could copy the four helpers into CategorizeTest, but then two copies of the fragile ViewPager and RecyclerView lookup would drift apart. The shared Launcher test utility already holds `start`, `install` and `idle`, and every test reaches it. I am moving the helpers there as public static `leave`, `back`, `settingsPage` and `settingsRow`. The two settings helpers get more specific names because they sit in a general class now. Inside Launcher, `back` and `settingsPage` call `idle()` directly. In SettingsTest every call changes to the Launcher version. The `value` and `pickNumber` helpers stay local but read rows through `Launcher.settingsRow`. The `onItemClick` call in the sort-option test takes `Launcher.settingsPage(s, 0)`. After that the ViewPager and SettingsFragment imports are no longer used in this file.

The test `hiddenAppsEntryOpensTheScreen` clicks row (1, 4) and expects the next started activity to be HiddenAppsActivity. Once that row runs categorization instead, the test no longer describes anything true, so it goes. Hidden apps still have coverage. `tappingAnAppHidesItFromTheMainScreenAcrossRestartsAndTappingAgainShowsIt` builds HiddenAppsActivity directly and checks hiding and unhiding across a restart. I need to check separately where users will reach that screen once the row is repurposed.

There are some edge cases in the move. `settingsRow` still depends on `setCurrentItem` followed by idling, so the fragment's view and RecyclerView exist before `findViewHolderForAdapterPosition`. Moving the helper must not drop that idle, or rows on pages other than the current one come back null. `back` takes `ActivityController<?>` so it works for both SettingsActivity and HiddenAppsActivity controllers, and that generic stays. The positions that other rows use, such as (1, 3) for the icon pack and (1, 2) for the switch, do not move, so their tests keep their indexes.

For testing, SettingsTest should behave exactly as it does today for every row it still touches. Its values, dialogs and the return to main with a single page at 5 x 5 and panel alpha 0.4 should all be unchanged. The new CategorizeTest should click the settings row with existing "Games" and "Work" folders present. It should show that "Games" is filled, "Work" is kept, and the folders survive restarting the main screen. That is the behavior the `true` argument promises.